Moving the rating bar quickly through several values makes the rating prompt act once for each change after its delay, so the user can get the follow-up behaviour repeated. Only the rating the user settles on should act, once the delay passes after their last change.

Right now onRatingChanged in RatingPromptListener creates a new Handler on every call and posts a delayed Runnable on it. That Runnable reads ratingBar.getRating() when it runs. Because every change schedules its own Runnable and nothing cancels the earlier ones, dragging or tapping through several stars leaves several Runnables pending. Each one fires and acts on the current rating, so the same reaction happens more than once.

I'll keep one Handler as a field on the listener. At the start of each onRatingChanged I call removeCallbacksAndMessages(null) on it, then post the new delayed Runnable. That gives a debounce: only the last change within the delay does anything. A new Handler per call can't be cancelled this way, which is why the field is needed. Clearing everything with null is fine as long as this handler posts nothing else. A test should change the rating several times within the delay and check that the Runnable body runs exactly once.